The widget helper classes still do their null checks through an in-house `internal.KotlinIntrinsics` helper. Elsewhere, the callback factory still builds actions on an in-house `app.pairmap` layer. Both should use the real Kotlin runtime and Glance APIs. Then this code matches the libraries the rest of the app builds against, and the local copies can go away.

Right now `PendingIntentFactory.getForegroundPendingIntent` checks `context` and `intent` through `KotlinIntrinsics.checkNotNullParameter`. It calls `PendingIntent.getForegroundService` with request code 0 and flags 167772160, which the comment reads as FLAG_UPDATE_CURRENT | FLAG_MUTABLE. It then checks the result with `checkNotNullExpressionValue`. These checks map one-to-one onto `kotlin.jvm.internal.Intrinsics`, which has methods of the same names and signatures. So switching the import and call sites is enough here. I keep the parameter names and the message string as they are, so any failure messages stay the same. The flags, the request code and the return value also stay as they are.

The same swap applies in `ForegroundServiceStarter` and `RemoteViewsHelper`. `CallbackFactoryKt` goes further and moves from the local `Parameters`/`Target`/`CallbackHandler` types to Glance's `ActionParameters`, `Action` and `RunCallbackAction`. I still need to check other callers of `internal.KotlinIntrinsics` before anyone deletes it. A test should confirm that a null context or intent still throws. It should also confirm that the returned PendingIntent is built with the same flags and request code.